The button panel's setup loop hard-codes a count of 4 rather than following the actual buttons array. Integer parsing here and in the degree sequence panel also adds a redundant `.intValue()` unboxing call. It should be tidied so the loop follows the real number of buttons and the parsing reads plainly, with no change in behaviour.

In the `GraphButtons` constructor, the loop that names each button, makes it unfocusable and registers the action listener runs from 0 to a literal 4. If the `buttons` array ever gains or loses an entry, the loop either skips buttons or throws an index error. Bounding it by `buttons.length` ties it to the array itself. For the current four-button array the bound is the same, so behaviour does not change. The comment in `actionPerformed` says the name is "always 1 to 4", which still holds while the array has four entries. The switch on `i` would still need a look if buttons are ever added.

In `actionPerformed`, `Integer.valueOf(...).intValue()` is assigned to an int. Auto-unboxing already covers that, so I drop `.intValue()`. `getElementValue` in `DegreeSequencePanel` follows the same pattern and gets the same cleanup. Non-numeric text still throws `NumberFormatException` as before. A test should confirm that each button still gets names "1" through "4" and that clicks still dispatch to the right mode.